Every test class in the suite has its own helpers for the same jobs. Each one toggles connectivity, calls the mock API with a hard-coded path like "/collection/delete", fetches uploaded files, and releases listeners by hand. These helpers differ from class to class, and the string paths can drift from the URLs the app really uses. The me-screen tests should use the shared test support for these jobs and refer to endpoints through the app's own URL definitions.

In the me-screen tests, `pullRefreshesTheFigures` seeds server state with `api("/collection/delete", ...)`. `offlineShowsTheCacheAndRowsStayShut` flips connectivity with `network(false/true)` and calls `release()` between its online and offline halves. These are private or base-class helpers. Other test classes repeat the same idea in their own way: CardListsTest has its own `online` and touch-driven `pull`, and ProfileTest unregisters EventBus subscribers in `@After`. The shared `TestSupport` is where these belong. Going through it means a change to the mock server or to the connectivity shadowing happens in one place.

I'll switch the collection call to `TestSupport.apiReply(CommonUrl.COLLECTION_FALSE_URL, "collectionId", "401")`. That ties the test to the same constant the app posts to, so a renamed endpoint can't silently leave the test hitting a dead path. Connectivity becomes `TestSupport.setOnline`. I'm dropping the `release()` in the offline test on the assumption that the shared support now handles teardown of the first `main`/`me` before the second `startMain()`. That is probably so, since ProfileTest is losing its manual EventBus unregister too, but I should confirm in TestSupport that stale subscribers can't double-handle events. The test must still pin the same things: the retry message offline, the button gone after a successful reload, and the cached figures on the second offline start.